The ruler screen's scale can't be read: the tick marks are drawn in a colour that blends into the ruler's background, so the ruler looks blank. The scale needs to stand out clearly from its background, because the tool is useless if users cannot see the markings. I also want an automated check so this regression is caught in future.

The existing ruler tests in ToolScreensTest only drag on the view and check the length text it reports through drawnLength. They never look at real pixels, so a tick colour that matches the background passes every test. To catch this, I render the actual screen with Robolectric's native graphics mode, using GraphicsMode.Mode.NATIVE on a single test. Then I draw the whole decor view into an ARGB_8888 bitmap and compare two pixels near the ruler's right edge, two pixels in from it. The first tick sits 20 px below the ruler's top, and nothing is drawn above it. So the pixel at 10 px down is pure background and the pixel at 20 px is the tick. If the two are equal, the scale is invisible. I use getLocationInWindow so the offsets stay correct whatever the toolbar or status bar does to the ruler's position.

I keep native mode on this one test because the other tests rely on the legacy ShadowCanvas and must not change. The check also depends on the tick at 20 px reaching the right edge. I still need to confirm that in RulerView's drawing code and in its colour resources, and fix the colour or background there so the two pixels differ. The test pins down only visible contrast, not any particular colour, which keeps it robust to future theming.